When the system recreates the CP space diary fragment, for example after a configuration change or process restoration, it forgets which user it belonged to. It then loads the wrong diary or an empty one. The rebuilt fragment should show the same user's diary as before.

Right now CpSpaceDiaryFragment takes uid as a primary constructor property with a default of "". When the fragment manager restores the fragment, it calls the no-argument constructor. The uid then falls back to the default, and the user the fragment was opened for is lost. The fragment's arguments Bundle is state that survives recreation. I'll keep a no-arg primary constructor and add a secondary constructor taking uid that writes it into arguments under "uid". The uid property becomes a getter that reads from arguments. Callers that pass a uid keep compiling unchanged. A fragment created with no arguments now yields null, not "", so any code that relied on the empty string still needs a look.

CpSpaceDialog has the same flaw and gets the same fix. The shared activity-scoped CpSpaceVM is unaffected. A test should recreate the host activity and check that the restored fragment still reports, and loads, the original uid.